On a phone, touching the more icon on a workspace header in the workspace list does not bring up that workspace's options. For a colleague's workspace I belong to, I need it to open the leave sheet, so I can leave the workspace from the list.

In WorkspaceViewHolder, onMoreClicked checks that itemListener and item are non-null and then calls itemListener.onWorkspaceClicked(item). Tapping the row itself is meant to fold or unfold the channels, and the adapter handles that. The more icon's tap therefore goes out as the same kind of event as a plain row click. Probably the listener treats onWorkspaceClicked as a click on the row, so the options are never opened. The fix is for the icon to call the listener's onWorkspaceOpened, which exists for opening the workspace. I keep the null guards as they are. I also update the class comment so it names onWorkspaceOpened. I still need to check that every implementation of the listener handles onWorkspaceOpened by showing the sheet.

A test should open the workspace tab as a member of a workspace another user created. It should tap the header's more icon and check that the leave sheet shows its title and message. It should then tap Leave and confirm that the server no longer lists me as a member.